The tree-growth test still expects a sapling in the default world to grow an OBJ tree (procedural=false, a tree_segment_oak block at collision id 1). That OBJ half should no longer be pinned. The test should cover only Bezier-world growth, and its name and doc comment should say so.

Today `theWorldsModeDecidesBetweenObjAndBezierTrees` runs the GROW script twice. The first run uses the default world. It asserts "procedural=false,collision_schema=true]" and "tree_segment_oak[collision_id=1] at 0 2 0". The second run sets `trees.worldGeometryMode 1`, calls `world new`, and asserts "procedural=true,collision_schema=true]" plus the Bezier proxy ids. I am dropping the OBJ expectations for default-world growth, so the first run and its two assertions go. Rewriting them for some other default would still tie the test to behaviour it no longer needs to cover.

The Bezier run already sets its own mode and creates a fresh world before growing, so it does not depend on the removed first run. I keep it unchanged. I rename the method to `aBezierWorldGrowsBezierTrees` and update the Javadoc to match. The comment about Bezier collision ids sitting above the 64 OBJ ones still describes the id layout, so it stays. Several other tests are being cut back in the same way at the same time, so they should be kept consistent with this one.